When a game asset is not a ZIP archive, or its archive has no index.html, the game screen's loader spins forever. In the archive case a null URL can also reach loadUrl. The screen should drop the loader and load no page, so users aren't left staring at an endless spinner.

In GamePresenter.startPresenting, displayLoader is called up front, and the loader only goes away once a URL is emitted. A non-ZIP asset fails the stream, and the error handler swallows the failure, so the loader is never hidden. When neither level of the unpacked archive holds index.html, the mapping function returns null, and that null flows on toward loadUrl. I'll make the missing-index case throw an IllegalStateException so it takes the same failure path as a non-ZIP asset. The error handler will then call view.hideLoader. Routing both cases through the error path is cleaner than filtering out null, which would leave the loader up, or special-casing it in the success handler. I'll update the comments that describe the old behaviour.

In ScreensTest I'll start GameActivity for "img-poi-1", which is presumably an image asset and not an archive. The test waits until R.id.game_progress is GONE, then asserts that the WebView's last loaded URL is null, which means no page was loaded.